The live room tests cover a host muting a guest from the guest's user card, and a plain viewer seeing a card without the management control. Nothing covers a viewer whom the host has made a room admin. Such an admin should be able to open a guest's card from the chat, use the management action, and have the guest actually muted on the server. A test should cover that path. The tap-the-name-and-wait-for-the-card steps are also copied into each test, and a third copy would make them harder to maintain.

Right now two tests in LiveRoomTest open a user card the same way. Each takes the first line from `chat(room)`, pulls the first ClickableSpan out of its Spanned text, and calls `onClick` on the line. Each then waits for a fragment tagged "userinfo" and reads its view. The host-mutes-guest test casts that fragment to LiveUserInfoDialog before calling `getView()`. The viewer-card test calls `getView()` on the fragment directly. Apart from that and the name of the activity variable, the sequence is duplicated word for word.

What is missing is the admin case. The host test proves that `user_manger_tv` becomes visible for the room owner. The viewer test asserts it is GONE for an ordinary audience member. Whether the control appears for a viewer who holds admin rights in that room is never checked. Neither is whether choosing the first dialog item from the admin's side actually changes the guest's access. This is the role where the visibility logic is most likely to go wrong, because the viewer is neither the owner nor a plain audience member.

Before adding a third copy of the span-clicking code, I'll pull it into a private helper, `card(FragmentActivity room)`. It returns the card's View. It keeps the LiveUserInfoDialog cast and the wait on the "userinfo" tag, so both existing call sites become one line. The host test now reads `user_manger_tv` straight off the returned view. The viewer test keeps its `card` local, which now shadows the helper name but resolves fine because one is a method and one is a variable. The helper always uses the first chat line, which matches both existing tests. The new test has to make sure the guest's line is the first one in the chat for that to hold.

For the new scenario I'll use fresh mobile numbers so it doesn't collide with other tests' users. The steps:
- Create a host.
- Sign in the future admin and look up their id through `server.store().userByMobile`.
- Call `api/live/setAdmin` as the host.
- Sign up a guest and join them via `api/live/userplay` with action 1.
- Have the admin watch the first hot room and wait for `joined`.
- Inject a chat message from the guest with `say(host, guest, "Guest", "hi")`.

The admin rights have to be granted before the admin enters the room. The card's management visibility is probably decided when the card loads, so granting it later could leave the control hidden.

The test then opens the card and waits, rather than asserts, for `user_manger_tv` to turn VISIBLE, since the admin check is likely asynchronous. It clicks the control and picks dialog item 0, which the host test already treats as mute. The outcome is verified on the server side, not in the UI. The test polls `api/live/checkAccess` as the host for the guest until `data.status` equals 1, the same signal the host-mute test relies on.

The test has to pin down two things. An admin viewer sees the management entry on a guest's card. Acting on it from the audience side really takes effect on the backend. If the app only showed the control to the room owner, the wait for visibility would time out and the test would fail. If the control showed but the request were refused, the status poll would fail. This test changes no production code, so the only check on the refactor is that both existing tests keep passing through the shared helper.